When a listed array field is only read for its length, such as `tags.length`, the agent still treats the next array element store in that method as a store into that field. This can wrongly intern or rewrite values stored into unrelated arrays. Only genuine stores into the listed array should be affected.

Right now, reading a listed array field sets `aastoreFieldName` and `aastoreFieldDesc`. The next AASTORE in the method is then treated as a store into that field and may get a string-intern call injected. Tracking stops on an AASTORE, and only an AALOAD clears it early. Other instructions in between leave it set. So a method that does `sizes[0] = Integer.valueOf(tags.length)` reads `tags`, reads its length, and then stores into a local array. That store into `sizes` is wrongly attributed to `tags`.

The smallest fix fits the existing pattern: treat ARRAYLENGTH like AALOAD. Both consume the array reference as a read, so the tracked field reference is gone and tracking should reset. I'll update the field's doc comment to match.

A test should list only `Team.tags[]`, add a method that stores a boxed length into a fresh `Object[]`, and check that the program still runs normally.